ForwardRequest, the POST that checks the agent's "lead_forward" right, doesn't compile. It assigns its field before calling the superclass constructor, extends a JsonRequest base that should be Volley's string request, and reads the fragment context through an unclear o() accessor. It needs to build and send the bearer token as before.

Right now ForwardRequest sets this.fragment before calling super(1, s, ...). Java rejects that, because the super constructor call has to be the first statement. The class also extends requests.JsonRequest, and its getHeaders gets the context for ApiConfig.getPrefs through this.fragment.o(). That name is unclear and probably isn't a real accessor on LeadsFragment. I'll make it extend Volley's StringRequest, which takes the method, URL, response listener and error listener in that order. I'll put super first and assign the field after it. getHeaders is only called once the request is sent, long after construction, so assigning the field later changes nothing for it. For the context I'll use fragment.getContext().

The same fix is needed in the sibling request classes, such as SpecsRequest, StateRequest and PaymentRequest2. I also need to check that SpinnerResponseListener and ForwardErrorListener2 fit StringRequest's listener types. If the fragment is detached, getContext() can return null, so that case still needs a look. A test should pin down that the Authorization header is "Bearer " followed by the stored token, or by nothing when no token is stored.